The test code has two copies of the loop that launches the app and clicks through the first-run screens: one in the shared runner and one in the other-jobs test helpers. They differ in small ways and can drift apart. I want one loop that every test uses, with a configurable push answer and a configurable target screen.

Today AppRunner's start code builds ShopActivity and clicks "Romania", the terms accept button, "Not now" on the push prompt and "Accept all" on the consent screen until isHome holds. OtherSteps.startUntil repeats this loop but takes a push answer and a predicate. It checks fullScreen for NotificationMainFragment before tapping the push answer, and its failure message lists the fragments. ConsentTest calls OtherSteps.startUntil twice, with "" and with the cancel text. I will move the general form into AppRunner as startUntil(Intent, pushAnswer, predicate). The existing start then calls it with the cancel text and isHome, and the OtherSteps copy and its imports go away.

Taking an Intent instead of an Application lets the deep-link launch use the same loop. The empty push answer needs care. findText on "" would probably match something, so an empty answer has to be skipped. That is how the system-permission test still reaches the push prompt without tapping it. Dropping the NotificationMainFragment guard is acceptable because the push text appears only on that screen. The ConsentTest and startWithPush calls get updated to the new entry point, and the existing tests pin this down by reaching the consent screen, the push prompt and home.